The JNI bridge forwards sensor enable and disable requests to the listener using bare numbers: 2 for the accelerometer and 1 for orientation. Nothing ties these to the legacy Android sensor ids that the listener checks, so a reader has to work out the mapping, and the two sides can drift apart without anyone noticing. The ids should be written in terms of the platform's own sensor constants. Behaviour must stay exactly the same.

Right now onSensorEnable and onSensorDisable in TXNatives map SENSOR_TYPE_ACCELERO to the literal 2 and SENSOR_TYPE_ORIENTATION to the literal 1 before calling the listener. The wind meter type goes to onWindMeterEnable, and any other type is dropped. The listener on the activity side switches on the legacy SensorManager ids, and I'm replacing its literals with those names at the same time. So the honest form here is SensorManager.SENSOR_ACCELEROMETER and SensorManager.SENSOR_ORIENTATION. Both are the deprecated integer ids, whose values are 2 and 1, so the numbers passed on do not change. I'm not moving to the newer Sensor.TYPE_* ids. They are different integers, and the listener registers through the legacy registerListener(listener, int, rate) API, so changing the ids would break the match.

All this takes is the android.hardware.SensorManager import and an updated comment that names the constants next to their values. The control flow stays as it is, including the null check on listener and the silent drop of unknown types. A test should confirm that enabling and disabling ACCELERO still delivers 2 and ORIENTATION still delivers 1 to a stub listener, and that WINDMETER still reaches onWindMeterEnable with true and false. This fits with the other symbolic-constant cleanups across the EGL config, the HTTP status and the OEM event codes.